The tournament leaderboard screen no longer builds against the current image-loading code. The resource-size helper now lives in a different package, and the image store's display call has a different name. The screen should compile again and keep showing each leader's flag, with the United Nations flag as the fallback.

The leaderboard activity imports ResourceImageSize from util. When it binds a leader's flag, it resolves a drawable id through resources.getIdentifier with an "@drawable/..." name. It wraps that id in a 100 by 100 ResourceImageSize and calls store.displayImage on the flag view. When no specific flag applies, it falls back to "@drawable/united_nations". The helper now sits under images, and the store exposes the call as loadImage, so both references need updating. Other screens are moving in the same cleanup, for example the medal screens switching to R.id. I keep this to a straight rename and leave the lookup logic alone.

The "@" prefix in the lookup names matters for tests. The platform's getIdentifier tolerates it, but Robolectric's resource table does not. A Resources shadow that strips the leading "@" covers that. A test should open the leaderboard with one leader whose flag resolves and one that falls back, then check that loadImage receives a non-zero resource id at the 100 by 100 size in both cases.